The group member list screen no longer fits the shared paged-list and refresh-list base classes it extends. Its overrides and list-setup calls use hook and builder names the base classes apparently no longer offer. Its RxJava and Glide chains are written with one-letter calls such as a, b and j, which nobody can read or check. Please bring the screen in line with the current base-class API and rewrite the chains with their readable operator names. Loading, member count, avatars and tap-to-open-member should behave as before.

Right now the fragment extends PagedListFragment and reads its "id" argument in readArguments, falling back to 0. It handles taps in onItemClick and builds its list config in buildListConfig with setTitle, setRecyclerViewId and setItemGap. It opens a member through LinkRouter.openGroupMember(groupId, uid).open(). The Observable chains in fetchPage and loadMemberCount use .a(...) to apply untilDetach, and loadMemberCount uses .b(...) to subscribe. The Glide calls in the view holder are .a(url).j().a().a(target). What these one-letter calls do is unclear from their names. I can only tell their purpose from their position in the chain.

The shared base classes are changing across the project. The timed-share, income and group-answers fragments are moving to the same vocabulary: applyArguments, observeOn/subscribe, and setTotalPages with parseTotalPage. This fragment has to follow. Otherwise its @Override methods stop matching anything and the file won't compile. So I rename the overrides to applyArguments, onItemChildClick and buildEmptyState, and the builder calls to setToolbarTitle, setListId and setItemSpacing. buildEmptyState and onItemChildClick read oddly for what these methods do. This fragment's builder still sets the title, refresh, list id, adapter, a five-column GridLayoutManager and spacing, and the tap handler is still a whole-item tap. I still need to check that RefreshListFragment and PagedListFragment declare exactly these names and signatures, and that onItemChildClick is still invoked for a tap on the row.

For the chains, I use the readable operators instead of leaving the single letters. In fetchPage and loadMemberCount, .a(untilDetach()) becomes compose, and in loadMemberCount, .b(subscriber) becomes subscribe. In Glide, load, asBitmap, centerCrop and into replace the letter sequence. The argument order stays as it is: fetchPage still passes pageSize before pageOffset to getGroupMembersPage. I keep the comment about that reversal because it is easy to "fix" by mistake. The avatar branch still loads the large avatar URL when a user and avatar exist, and the default_avatar drawable otherwise. Both paths go into a CircleImageTarget.

The member link needs more care. The call becomes LinkRouter.newInstance(groupId, uid).postShowDialog(). That is more than a rename, since the name suggests a dialog is posted rather than a page opened. I need to read LinkRouter to confirm this still takes the user to the member's view and uses both ids the same way. Otherwise the tap behaviour changes quietly.

These edge cases stay as they are. A missing "id" still yields 0, and both the count and page requests still go out with it. adapter.getItem can return null, and a tap there does nothing. A null user still leaves the nickname empty. The javadoc on newInstance names the argument reader, so it needs the new name too. The other fragments need the same pass, and their imports need rx.Observable, AndroidSchedulers, Schedulers and the function types.

A test should check these points. A tap on a valid position routes with the fragment's groupId and that item's uid, and a null item does nothing. fetchPage calls the manager with page size first and offset second, with the detach transformer applied. The member count request subscribes with the same groupId. Fragments created without an "id" still issue requests with 0. A simple rendering check can confirm the grid has five columns, the title text stays "饭团信息", and the placeholder avatar appears when the user has no avatar.